The home tab contract does not match what the home presenter actually loads. It still describes city, area and sort filters and show-style callbacks. The presenter should be able to implement the home tab contract directly, with inputs and view callbacks that reflect the real requests and results.

Today HomeTabContract.Presenter declares loadList(cityId, categoryId, area, sort) and loadCategory(cityId). HomeTabView has showList (whose parameter is oddly named categoryList but holds DavListInfoBean), showBanners and showOnlineStatus. HomePresenter3 does not use this contract. It is bound to HomeContract.View and fetches getDavList with userId, channelId, categoryId and baseline. So the tab contract describes filters the request never takes, and the presenter cannot implement it. I will make the presenter's inputs the contract: a dav list keyed by user, category, channel and baseline, and categories keyed by user. I will name the view callbacks as "loaded" events, the same way the neighbouring order contract is being reworked. The contract lists categoryId before channelId, but the API takes channelId first, so the presenter has to pass them in the right order.

Every HomeTabView implementation must rename its three callbacks, and callers of loadList and loadCategory need updating. Whether HomeContract is still used elsewhere also needs a look. A test should check several things. The list result reaches onVoicerListLoaded, and a null online-status body never calls the view. A coded banner failure still calls onBannersLoaded with an empty list tagged with the requested categoryId. The arguments also reach getDavList in the correct order.